In the item-click handler of MainT5Fragment's liquidation-type list, the clicked row's map is held in a variable called `person`, but the row holds a gate ID and a settlement type, not a person. The name misleads readers and should describe a list row, with no change in behavior.

Right now the click listener casts `listV.getItemAtPosition(position)` to a `HashMap<String, Object>` and stores it in `person`. It then reads `gateId` and `liqTypei` from that map, calls `setPrice()` and dismisses the dialog. The comment there already says the handler takes the internal `liqTypei` value ("T0"/"T1") and not the displayed `liqType` ("D+0"/"T+1"). Nothing about a person is involved, so `person` is probably a leftover from a copied snippet, and it makes the handler harder to read.

I'm renaming the local to `row`. That fits what `getItemAtPosition` returns and stays short. A longer domain name would add little inside such a small scope. The variable is local to the anonymous listener, so only its declaration and the two `get` calls change. The unchecked-cast suppression, the keys, and the calls to `setPrice()` and `dialog.dismiss()` stay the same. No behavior changes, so no new test is needed. The project only has to compile.